Layout nodes in the folder-maker alert, and in several other Compose screens, keep the composite key hash they got when first created. When the composer reuses a node whose position or key has changed, the node goes on reporting a stale key hash. Anything that relies on that hash for identity, such as saved-state or per-node bookkeeping, can then attach to the wrong slot. Each emitted layout node should always carry the composite key hash of its current composition position, including after reuse.

Right now every layout node the alert emits (the outer column, the row, the title column and the button row) goes through the same updater sequence. Measure policy, resolved composition locals and modifier go through Updater.set_impl_2, which compares against the value stored for the node and reapplies it when it differs. The composite key hash instead goes through Updater.init_impl_2, and the comment beside it says so plainly: it applies only on node creation, and the hash stays fixed for the node's lifetime. That assumption fails once a node is reused. The composer hands back an existing node for a position whose currentCompositeKeyHash may differ, and the init path skips the write, so SetCompositeKeyHash never sees the new value.

The smallest fix is to treat the key hash like its neighbours and call set_impl_2 with the same SetCompositeKeyHash setter. On a fresh node this behaves as before, since there is no stored value and the write happens. On recomposition with an unchanged hash the comparison prevents a redundant write. The write only happens when the hash actually differs. I'm keeping the order of calls the same, with the key hash still before reconcile_impl(ApplyOnDeactivatedNodeAssertion) and the modifier, so the hash is in place before the modifier is set. The comment above the outer column's call needs rewording so it no longer claims the hash is fixed.

The same init_impl_2 pattern shows up in other screens: the search "show more" box, the option selection body, the stat section, the refund bottom sheet, payment info and the privacy notice. I'll change those call sites the same way and look for any others. A test should put one of these layouts inside keyed or reusable content, move an item so that its node is reused under a different key, and then check that the node's compositeKeyHash matches the new position's hash.